On the watch screen, the vertical volume bar and the music stream volume disagree. Dragging the bar sets the stream to only half the bar's position, so a full bar never reaches full volume. After a volume key press, the bar re-syncs to a value on a different scale. The bar and the stream should use the same scale, so the bar's position is the actual volume in both directions.

In WatchActivity, onProgressChanged only acts when fromUser is true. It then calls setStreamVolume on STREAM_MUSIC with progress/2. The comment beside it says this is intended: a bar at 10 gives a volume of 5. The test pins the same halving, asserting that the stream equals half the progress. The key path works the other way: onKeyUp reads the stream back into the bar. So after a drag the bar shows one scale, and after a key press it shows the raw stream value. A full drag tops out at half the maximum. The fix is to pass progress through unchanged and rewrite the comment to say the bar is on the stream's own scale. I am not remapping in onKeyUp to double the stream value, because that would still leave half the bar's positions unreachable.

The test should first assert that the bar's max equals getStreamMaxVolume. That is probably what the bar is already set to, but it is worth pinning. A touch at the top should give max for both the progress and the stream. A touch at 100 on the 300-pixel bar should give max - max/3 for both. For the key path, I drop the arbitrary setStreamVolume(3). Instead I lower the stream one step with adjustStreamVolume, the way the system would, then check that both the bar and the stream read one less after onKeyUp.